The reveal color view has two problems. Its inner circle is placed at the wrong spot whenever the view does not sit at its parent's top-left corner. Its reveal and hide animations also ignore the interpolators configured on the view. The circle should line up with the view's own bounds, and each animation should use its configured interpolator.

In onLayout the circle child is laid out at l and t plus its measured size. Those l and t values are this view's position inside its own parent, but a child's layout coordinates are relative to this view. So any offset of the view gets applied a second time, and the circle drifts away or gets clipped. The fix is to anchor the child at 0,0 with its measured width and height. The isInEditMode early return stays as it is.

configureAnimator currently always sets InterpolatorProvider.getDefaultInterpolator(), so the state argument does nothing and the hideInterpolator and revealInterpolator fields go unused. I'll choose hideInterpolator when state equals 2 and revealInterpolator for every other state. The withLayer call for API 16 and up is kept. The Javadoc has to describe this new behavior.

I still need to check that callers really pass 2 for hiding. I also need to check that both fields are never null, because a null would mean linear interpolation instead of the configured interpolator. Tests should pin down that state 2 gets the hide interpolator, that another state gets the reveal one, and that an offset view lays out its circle at 0,0.